CameraMotorKeyHandler compares against bare numbers where Android defines named constants: 1 for the key-up action and 268435456 for the new-task intent flag. Readers can't tell what is meant without looking the values up. The file should read clearly, and its behavior must not change.

In onKeyEvent, the handler returns false unless getAction() equals 1. That value is KeyEvent.ACTION_UP, so only key-up events go on to the scan-code handling. Later, when it builds the dialog intent, it passes 268435456 to addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which it needs because the activity is started from a non-activity context. The comment even says "action is not 1", which repeats the magic number instead of explaining it. I'm swapping in KeyEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK and rewording the comment. The files that change alongside get the same kind of cleanup for receiver flags and uiMode masks.

These are the same compile-time values, so behavior is identical. Key-down events are still ignored, and the swallowed-launch path is untouched. I still need to confirm that Intent is imported here; KeyEvent clearly is. There is nothing new to test. The existing key-handling tests should pass unchanged, especially one checking that ACTION_DOWN returns false.